The color dialog can hang. If a confirm or cancel command arrives as soon as the model is connected, before the dialog starts waiting, the dialog then ignores it and blocks until the user acts again. A command that arrives this early should end the dialog at once.

Right now the method in ZColorDialog saves the background and foreground colors and then calls invoker.connectModel. After that it sets up testFieldModel, and only then does it set connected=true and enter the synchronized wait loop. Once the model is connected, doMthdConfirm or doMthdCancel can run, and they clear connected to end the loop. If one of them fires between connectModel and the later assignment, its false is overwritten with true. The loop then waits for a command that has already come and gone.

The fix I'm taking is to set connected=true before connectModel, so any clear that follows always wins. I could instead make the whole sequence synchronized, but connectModel might call back into this object or take other locks, which could deadlock. Moving the assignment is simpler. I still need to check that connected is visible across threads, meaning it is volatile or only read under the monitor. A test should send a cancel right after connect and check that the wait returns immediately.